The playback fragment and the code around it are full of bare magic values. The screen receiver uses raw action strings, the date setup writes the AM_PM field with a literal 0, and the recycler divider orientation is a plain 0. The play-state checks in the seek bar, record click and play/pause listeners compare against bare 2 and 4, and the real-play controls compare visibility with 0 and a hard-coded 5. Readers must work out what each number means, and the comments exist only to explain them. I want these spots to read in named terms, with behaviour unchanged.

Today PlayBackFragment registers ScreenReceiver with the raw strings "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". onReceive matches the screen-off string by hand. When dateStart and dateEnd are built, each sets Calendar.AM_PM to 0 and then pins the hour to 0:00:00 or 23:59:59. The divider is built with a bare 0 as its orientation. Nothing here is broken. The problem is that none of these values say what they mean.

The platform already names these values. Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF hold exactly those strings, and Calendar.AM is 0. I use them rather than adding local string constants, because a private copy could drift from the platform and would only add names of its own. For the divider I use RecyclerViewDivider.HORIZONTAL_DIVIDER. I still need to check that it is defined and equals 0, so the list keeps the same orientation. The (int) 1 thickness stays as it is; that cast is odd but harmless.

The same cleanup spreads to the listeners that read fragment.playState. The "2" checks in the seek bar and record click listeners become PlayBackFragment.PLAYSTATE_STOP. The "4" check in the play/pause listener becomes PLAYSTATE_PAUSE. Those constants already exist, since ScreenReceiver uses them. I need to confirm that they equal 2 and 4 and can be reached from the listeners' package. On the real-play side, ControlsToggleClickListener moves to RealPlayFragment.STATE_PLAY_STOP and View.VISIBLE. ControlsHideTimerTask uses View.VISIBLE plus CONTROL_BAR_DELAY_TIME for its idle limit of 5. For that to compile, CONTROL_BAR_DELAY_TIME must drop private and become package-visible, and the task needs an android.view.View import. STATE_PLAY_STOP must also equal 2, or the toggle's behaviour would quietly change. Comments that only decoded the numbers get trimmed.

Edge cases are small, but each one is the same risk: a constant whose value differs from the literal it replaces. Any test should pin the existing behaviour. A SCREEN_OFF broadcast while playing should stop playback and leave the state at PAUSE. A USER_PRESENT broadcast should do nothing. The date range should still be today 00:00:00 to 23:59:59. The listeners should branch exactly as before for the stop and pause states. The hide timer should still stop counting at 5.